When another app asks for a size-limited recording and the user drops the offered recording, the test checks that the file is deleted and the app gets nothing back. It does not check that the phone's ringer returns to the mode it had before recording. That check is wanted, so a ringer left silenced after this path gets caught.

The test aRecordingAtTheSizeTheAppAllowsIsOffered drives a recording up to the byte limit another app set. It then drops the offered recording, idles the main looper and asserts a RESULT_CANCELED result code and that the sample file no longer exists. Recording probably changes the ringer mode while it runs. Nothing here confirms the mode is given back when the recording ends this way, so a regression would go unnoticed on this path.

I want to assert through mApp's AudioManager that getRingerMode is RINGER_MODE_NORMAL after the drop. I am assuming normal is the mode before recording; the setup earlier in the test still needs a look to confirm that. The check goes after the looper idles, alongside the existing assertions, so any pending restore has run. I also want to widen the test's comment to say the ringer gets its earlier mode back. No production code changes with this.